Renaming a saved measurement wipes out its recorded points: after the rename the list shows the new name, but loading the measurement gives back no points. Saving an existing measurement again should keep the points attached to it, while a new measurement is still stored as before.

The insert method in MeasurementDatabase currently calls insertMeasurement inside a transaction for every save, both new and existing. Judging by the symptom, that statement probably uses a replace-on-conflict insert. For SQLite, replacing an existing row means deleting it and inserting it again. The delete cascades to the points table, so a rename, which saves the same id again, leaves the measurement with no points. Changing the foreign key's cascade rule would hurt real deletes. Switching the conflict strategy to ignore would drop the rename.

So I will do an upsert by hand inside the same transaction. I compile an UPDATE_MEASUREMENT statement and fill its columns with the existing bindMeasurement helper. I bind measurement.id to the WHERE parameter at position 12, which is presumably right after the columns that helper fills; I need to check that the helper's column order matches the new SQL. If executeUpdateDelete reports zero rows, the measurement is new and I fall back to insertMeasurement. The test in SavedListTest renames a measurement, then reloads it through databaseManager.loadMeasurement and checks that it still has its three points.